Images that should appear as circles load as plain square, centre-cropped images. The image-loading helper in Util needs to keep centre-cropping while still clipping to a circle when the caller asks for one, so avatars and similar round images display correctly.

Today the helper builds a Glide RequestBuilder and, when isCircle is set, applies GlideCircleTransform. It then always chains centerCrop() before into(imageView). In Glide, a later transformation call on the same request replaces the earlier one rather than stacking with it. So centerCrop() probably overrides the circle transform, and round requests come out as ordinary cropped squares. Simply dropping centerCrop() would restore the circle but lose the cropping, and images that are not square would likely be squashed or oddly framed before the clip.

My fix is to pass both transformations together in a single transform call, CenterCrop first and then GlideCircleTransform, so the image is cropped to a square and then clipped to a circle. The non-circle path keeps calling centerCrop() alone. The disk cache choice and the error drawable stay the same. A check should confirm that circle requests render round and centre-cropped, and that non-circle requests still render centre-cropped.